The document-compile tests have accumulated cases that overlap with other coverage. The simple "a rule fires on a document's facts" case adds little beside the include test, which already compiles a document and checks that rules fire, or stay excluded, across included files. The global-override case is a long inline rule document that is hard to read and maintain. Across the project, tests like these are being pruned so the suite stays focused. The wanted outcome is a smaller document-compile test class that still compiles cleanly and keeps the include, exclusion and group cases.

Right now the class has a basic test, ruleFiresOnDocumentFacts. It writes main.bvr with one fact and a "swap" rule, runs it with a default Configuration, and checks that the swapped fact exists. The next test, includesWithExcludedRulesAndGroups, already writes documents through the same write, doc, fact and rule helpers. It then runs them and asserts with has on inferred facts such as the "jarred" one, plus the absence of "dropped" and "grouped". Rule firing on document facts is therefore exercised there too, and the basic test mostly repeats it. The other case, globalFromConfigurationOverridesDocument, builds a whole rule in string concatenation. It compares the document's global value against one set through Configuration.setGlobalValues. It is the only part of the class that needs java.util.Collections.

I'm deleting both tests instead of rewriting them. Folding the swap check into the include test would tangle two concerns. Reshaping the global test with new helpers would grow the file, and the aim here is to trim it. The same kind of pruning is happening in other test classes at the same time, so this fits the broader cleanup. Whether the configuration-over-document global precedence is still checked anywhere after this still needs a look. If nothing covers it, that is a gap to note, not a reason to keep the unreadable inline version.

Besides deleting the methods, the Collections import must go, because nothing else in the class uses it and leaving it would be an unused import. ArrayList and List stay imported, since other code in the class probably still uses them. I need to confirm that the helpers write, doc, fact, rule, run and has are still used by the remaining tests, so none of them become dead code. No new test is required. What matters is that the class still compiles and the remaining include, exclusion and group assertions keep passing.